Several names in the discovery and streaming code are misleading, and that makes it hard to read. The Scanner keeps its discovered servers in a list called mVersionList. Its loop variables are called "version" and "sentence". The FrameReader decode method is misspelled "stardDecodeJpeg". Other local names such as tmp, improveQuality and wifi do not describe what they hold. The names should say what each thing actually is. Behaviour must stay exactly the same, so later readers and reviewers are not misled.

In Scanner, the field mVersionList holds Server objects in discovery order, and getServersList hands it out. The receive loop decodes each packet into a string called sentence and checks it against BROADCAST_RESPONSE. addAddress then walks the list with a loop variable named version. None of these is a version or a sentence. They are servers and a broadcast response. I rename the field to mServerList, the loop variable to server, and the decoded string to response. The field stays volatile and stays a CopyOnWriteArrayList. The public method getServersList keeps its name, so callers are unaffected.

The same cleanup fits elsewhere. In Server, getIntValue and getBooleanValue call the looked-up string tmp, and it becomes value. In FrameReader, stardDecodeJpeg is a typo for startDecodeJpeg. Its log line already says "startDecodeJpeg", and the quit javadoc refers to it, so both the method and the comment are corrected. The local improveQuality actually holds the value sent as improved-upscale-version and passed to setUpscaleVersion, so upscaleVersion is the honest name. In MainActivity, the variable wifi holds the active network, which may not be Wi-Fi at all; that is exactly what the check tests. It becomes activeNetwork.

I keep this to private fields, locals and a private method, so the public surface stays unchanged. I still need to check that nothing reflects on these names, and that stardDecodeJpeg has no caller other than the one in FrameReader. Because nothing behaves differently, no new test is needed. The existing behaviour should still hold: the upscale value sent and the one given to the drawer stay the same, repeat responses from one address update its entry rather than add a second, and the non-Wi-Fi toast still shows.